The GIF bitmap transformation hands its transformation to the drawable by reaching into the drawable's internal frame-loader state. It should go through the drawable's public API instead, so that later GIF frames are still transformed and cached exactly as the first frame is.

Right now `transform` takes the already transformed first frame as `bitmap` and passes it, together with `wrapped`, to `drawable.state.frameLoader.setFrameTransformation`. That depends on the drawable's internal state and loader fields. I want to call `setFrameTransformation` on the drawable itself. However, `wrapped` probably expects a `GlideContext` in its `transform`, not the plain `Context` that a Glide `Transformation<Bitmap>` receives, so I can't pass it in directly.

Changing the type of `wrapped` would spread further than I need. Instead I'll wrap it in a small anonymous `Transformation<Bitmap>` that casts the incoming context to `GlideContext` and delegates. This relies on Glide handing transformations its `GlideContext`. If some other `Context` ever arrives, the cast throws `ClassCastException`. `updateDiskCacheKey` must forward to `wrapped`, or frame cache keys would no longer reflect the transformation. I still need to check that `Resource`, `MessageDigest` and `GlideContext` are imported here.

A test should confirm three things: later frames come out transformed, the first frame is the supplied `bitmap`, and the digest written by the adapter equals the one `wrapped` writes.